The state picker focus listener in the profile form takes constructor parameters named `old` and `sListener`, which do not say what they hold. Readers have to trace the call sites to learn that one is the state name the field started with and the other is the listener that receives the picker's selection. Rename them so their purpose is clear. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names in the profile and card code.

`StatePickerFocusChangeListener` does two things. When the field loses focus, it hides the error only if the chosen name is non-empty, differs from `old`, and matches what the inflater stored under `field.keys.state`. Otherwise it shows the error, but only for mandatory fields. When the field gains focus, it builds a `TextPicker` from the state map's values with `sListener` as the callback and shows it if the map isn't empty. The logic is fine. The trouble is that `old` and `sListener` are vague. The neighbouring `CountryPickerListener` already calls the same concept `oldState`, so I'll use `oldState` here too. I'll rename `sListener` to `pickListener`, because it is the listener the picker reports selections to.

I'm keeping this a pure rename rather than touching the comparison or the duplicated `ArrayList(stateMap.values)` construction. The point is readability with zero behaviour change, and mixing in refactors would make the cleanup harder to trust.

Both properties are private, but the constructor parameter names are visible to callers that use named arguments. I still need to check the call sites, probably in the layout inflater's state-picker setup, and update any that pass `old =` or `sListener =` by name. Positional calls are unaffected.

A test only needs to confirm the behaviour is unchanged:
- Reselecting the old state on a mandatory field still shows the error.
- A new, stored state hides it.
- An empty map opens no picker.